The refund order details screen fills in its data whatever the server replies, even when the reply reports an error. The screen should show the refund details only when the reply's error code is 0, and show nothing otherwise.

Right now the success callback in MianRefundOrderDetailsPresenter parses the reply into orderDetailsBean and logs it. It then compares getMsg() with R.string.msg through ObjectUtils.equals, which compares the message to a resource id and probably never matches. After that check it calls mView.showOrderData unconditionally anyway. So the view is always handed getData(), including on error replies whose data is probably null or empty.

I'll gate the call on getError() == 0 and drop the unconditional call. I prefer the error code to any message comparison, because the code does not depend on wording or localisation. Once the message check is gone, the ObjectUtils and R imports are unused and can go. A non-zero code leaves the screen untouched, with no toast added here. A test should feed a reply with error 0 and check that showOrderData receives the data. It should also feed a non-zero code and check that showOrderData is never called.